When the stored device locations are replaced with a new list, the old rows are cleared and the new ones inserted as two independent steps. If the insert fails or something reads in between, the table is empty or incomplete. The replacement should happen atomically, all or nothing.

Right now, inside DeviceLocationRepository, after mapping the incoming list to deviceLocationEntities, I call deviceLocationDao.clear() and then deviceLocationDao.insertAll(...) as separate operations. Each runs in its own implicit transaction. An exception in insertAll leaves the table wiped. An observer of the table, such as a Flow or LiveData query, can also probably see an intermediate empty state and emit it, which could flicker the UI or trigger logic that treats "no locations" as meaningful.

The repository already holds appDatabase, so I can wrap both calls in Room's withTransaction suspend extension. That needs the androidx.room.withTransaction import. It rolls back the clear if the insert throws, and observers get notified only once on commit. A @Transaction DAO method combining clear and insertAll would also work, but it means touching the DAO. Wrapping here keeps the change local, and the surrounding code appears to already be in a suspend context. I still need to confirm that. The existing comment about ordering stays valid inside the block.

A test should make insertAll fail and assert that the previous rows survive. A second test should check that a successful replacement leaves exactly the new list.